In ConsentUpdateListener, the consent-form path wraps the incoming callback in an extra lambda that only forwards its argument. The wrapper adds noise without adding behaviour. It should go, leaving consent handling exactly as it is, so the code is easier to read and maintain.

When getPersonalizedAdsStatus() equals "UNKNOWN" (compared ignoring case), the listener builds consentFormCallback. This is a (String) -> Unit that does nothing except call callback(it). That wrapper is then handed to two places: ConsentFormTimeout, posted through Handler().postDelayed with a 3500 ms delay, and the form listener built from context, requestFlag, consentForm and result. The wrapper keeps no state and changes neither the argument nor when the call happens, so it is pure indirection. The cleanest fix is to pass callback straight to both. A related cleanup elsewhere removes a similar immediately-invoked local lambda in BannerAdManager.

This only type-checks if callback's type matches the parameter type that ConsentFormTimeout and the listener declare, probably (String) -> Unit. I still need to confirm that. I also need to confirm that nothing else refers to consentFormCallback. Behaviour should stay the same: the timeout and the form outcome each reach the same callback, with requestFlag still deciding which one acts. A test should check that the callback receives the expected string both when the 3500 ms timeout fires and when the form completes.